When a Clariion node returns an invalid or NULL response during CLI discovery, the error recorded for that node reads "Error during write response" rather than the real cause. The recorded error should say "Discovery failed due to Invalid or NULL Response", so operators see why discovery failed.

In EMCClariionDiscovery, the invalid/NULL response branch sets strErrorMsg to "Discovery failed due to Invalid or NULL Response" and then calls writeResp. After that, strErrorMsg is set to "Error during write response" once the response path is built, on the normal path and not only when an exception is thrown. So the accurate message is overwritten, and nodediscoveryerrors stores the generic one. The fix is to set the write-response message only inside the catch block, where it actually describes a write failure. writeResp in that branch also seems to rely on the current command, so I temporarily point command at the last entry of cmdList and restore it afterwards, which keeps later iterations unaffected.

In CLIDataCollectorTest, the nodediscoveryerrors expectation for 127.0.0.9 with profile 10 must change to the new message. The other assertions — inventory rows and the ping, mapping and location counts — stay as they are, pinning down that only the recorded error text changes.